The two calls that load invested assets, one for active and one for history, send an anonymous empty object as the request body. What ends up on the wire depends on the serializer, and Jackson refuses an object with no properties. Both calls need to reliably send an empty JSON object.

Right now carregarListaAtivosInvestidosAtivo and carregarListaAtivosInvestidosHistorico both pass `object {}` to the API. The existing comment says it plainly: what goes on the wire depends on how the serializer handles an anonymous object with no properties. Jackson's default is to fail on empty beans rather than write `{}`, so these requests probably break before they are sent. I could loosen that setting on the mapper, but it is global and would hide real mistakes elsewhere. A dedicated empty request class is another option, but it adds a type just for two call sites. An empty `Map<String, Any>` serializes as `{}` under Jackson and most other JSON converters without any configuration, so I'll use `emptyMap<String, Any>()` in both calls.

The API interface parameters may be typed narrowly enough to reject a Map. That needs checking, and if so they should become `Any` or a Map type. I'll update the comment to say why a map is used. A test should capture the serialized body of both calls and assert it is exactly `{}`.